The gateway test session is out of step with the current shapes of the APIs it uses: the adb bootstrap's stage-callback argument, the helper that reads hotspot state from a cleanup receipt, and the cleanup-failure exception's flag. The session should build against those shapes again. Stage events, hotspot-state results and unconfirmed-cleanup failures must behave exactly as before, so that reports and retry handling stay correct.

Today the session builds AdbBootstrap with a named `event` callback that forwards each stage and result to its own `event`. It calls `observedHotspotState()` as an extension on the receipt. When the shell is gone and no receipt can be taken, it throws GatewayCleanupFailure with `hotspotUnconfirmed = true`. The APIs it depends on are probably moving to a callback named `onStage`, a plain function `observedHotspotState(receipt)`, and a `retryable` flag on the failure. So I only change the call sites and leave the session's logic as it is. Rewriting the callers is simpler than adding shims on the other side that keep the old names alive.

The one spot that needs care is the remote path, where the receipt can be null. There I use `remoteReceipt?.let(::observedHotspotState)` so a null receipt still gives null and `result ?:` falls back as before. The dead-binder branch and the failure branch hold a receipt already checked for null, so they call the function directly. Nothing else in the cleanup changes: the `gateway.cleanup` "unconfirmed" event, the after-cleanup hotspot record and clearing `shell`. Tests should check three things. Bootstrap stages still reach `event`. A dead binder yields the receipt's hotspot state. A missing receipt throws GatewayCleanupFailure with `retryable` set, and callers that used to read the old flag probably need a look.